When the flash can't blink on a notification because the camera is busy or something fails partway, the camera stays held and the user never sees the "Camera is used by another app" warning. The failure path should free the camera and actually show the message.

In NotificationService the blink loop runs off the main thread. It opens mCamera and releases it only after stopPreview on a normal finish. When an exception is thrown after the open, the catch skips the release, so the camera stays held until the process dies, and later blinks or other apps can't get it. The catch also calls Toast.makeText from a thread with no looper. That throws, the inner catch swallows it, and so the warning never appears.

In the catch I'll release mCamera when it is non-null. It is null if Camera.open itself failed, and I shouldn't call release then. I'll post the toast to a Handler on Looper.getMainLooper() instead of giving this thread a looper. CallReceiverBroadcast and CameraBlinkFlashServices have the same pattern and need the same fix. A test should force a failure after open, then check that the camera can be reopened and that the toast is posted on the main thread.